The Weex SDK's Fresco setup refers to Fresco through short, cryptic names (a `d_2` class with `f()` and `a(...)` methods). This makes the startup code hard to read and to keep in line with Fresco's public API. It should call Fresco through its public, documented entry points, and image loading should keep working as it does now.

Today `initFresco` imports `com.facebook.drawee.a.a.d_2` and checks `d_2.f()` before calling `d_2.a(application, config)`. The config is built from `ImagePipelineConfig.newBuilder(application)` with downsampling enabled. From context these probably are Fresco's "already initialized?" check and its initialize call, but the names say nothing. Other files still reference matching short names. The fix is to use the public `Fresco` class: `Fresco.hasBeenInitialized()` guards a single `Fresco.initialize(...)`, with the same arguments and the same warning log.

I keep the guard as it is, so a host app that sets up Fresco first still wins and we don't initialize twice. The pipeline config stays as it is. The same renaming is needed in the image adapter, the GIF view, the test activity and the bitmap repository, so they all agree.

A test should pin down two things: the first call initializes Fresco, and a second call leaves an existing setup alone. The `a_2` bindingx import I leave untouched.